Live parental control stops working past the first upcoming program. The cached next item is only replaced when it is missing or belongs to another channel, so once it starts it is never advanced. Later blocked programs on the same channel are then missed. Each newly started program should be checked against the restrictions.

Right now `nextContent` persists across polls. It is refreshed only when it is null or its `channelID` differs from `channel.id`. In the second block, if its `startDate` is before the current time and `isContentBlocked()` is true, the channel is returned. If the item has started but is not blocked, nothing happens, so `nextContent` stays pointing at a past item forever. Every later poll just re-checks that same stale item, and a blocked program further along the schedule never triggers. The fix is to refresh `nextContent` from `channel.getScheduledItems()` at `currentPlayingIndex + 1` once its start time has passed, and only then check whether it is blocked.

The check runs inside the `run` block, so `isContentBlocked()` and `startDate` still refer to the item that just started, while the field already holds its successor. That ordering is what I want. I should confirm that `currentPlayingIndex` has moved on by then; if it hasn't, the refresh may return the same item again. `getOrNull` covers the end of the schedule by leaving `nextContent` null. I also update the comment about when the field is refreshed. A test should cover this sequence: an unblocked item starts, then a blocked item starts, and the channel should be emitted for the second one.